The Erchius ghost mob is registered as an entity and can spawn, but the client has no renderer for it. Loading the mod should give every entity type a renderer, so the ghost is drawn in-game with its own model and texture like the other mobs.

Right now the entity renderer registration hooks up renderers only for the other entities, including Floran, Poptop and AlbinoPoptop. The Erchius ghost entity type exists in the entities registry, but nothing here maps it to a renderer. On the client that likely fails, or leaves the mob unrendered. The fix is to register the ghost's renderer the same way the others are registered, through the constructor reference. That keeps this class a flat list, with no special-case path.

The renderer builds its model from a baked layer, ModelErchiusGhost.LAYER_LOCATION. So the layer definition probably also has to be registered wherever the model layers are set up, and that needs a check. The startup test should pin down that the renderer count equals the number of entity types (5). It should also check that the ghost gets its ON_GROUND spawn placement.